Resolving colours and drawables is inconsistent across the app. Different screens and adapters go through several separately named in-house compat helpers for the same job, such as the status text colours in the agent orders list. The goal is one standard AndroidX way everywhere, so the code is easier to read and maintain and there are fewer odd wrappers.

In the agent orders adapter, the status colour for each row comes from compat.ContextResources.ColorResources.getColor. Status 0 gets color_status_pending, 1 gets color_status_success and anything else gets color_status_cancel. Other parts of the app call what are probably equivalent helpers under different packages: compat.content, compat.ResourceAccess, compat.ContextHelper and g1.ResourceCompat, some with a matching DrawableResources. They all take a context and a resource id and probably do the same thing as androidx.core.content.ContextCompat.getColor and getDrawable. I'd rather call ContextCompat directly than pick one wrapper and funnel everything through it, because it is the documented API and it is already available through AndroidX.

The swap is mechanical. I change the import and replace each call, and the arguments and the status branching stay exactly as they are. The same edit has to go into every file that uses these wrappers. That includes drawable lookups, which move to ContextCompat.getDrawable. After that, the wrapper classes can probably be checked for remaining users. A test or quick check should confirm that each status still renders its expected colour and that the build has no leftover references to the old packages.